The ad library (EasyAds) and our app's config interface now expose several values as Kotlin properties instead of getter methods, for example the SDK-ready flag, the debug-mode flag, WeChat and device identifiers, and the load-only option on ad options. The mine screen and other callers still use the old call syntax, so the app no longer builds against the updated library. The app needs to build again with the sign-in and pay menu entries behaving exactly as before.

Right now the mine screen builds its menu list with two checks that call methods. One is `MyApp.instance.isDebugMode()`, which together with `AppConfigHelper.canPay()` decides whether the purchase-related entry appears. The other is `EasyAds.isReady()`, which together with the sign-in config being enabled and the VIP/paid-order condition decides whether "签到送VIP" appears. `MyApp` is switching its `EasyAdsConfig` overrides to property form, such as `wxAppId`, `macAddress` and `isPersonalAdsEnabled`, and it reads `isDebugMode` and `isLogEnabled` as properties. `EasyAds` likewise exposes `isReady` as a property. The old call sites therefore stop compiling, and the fix is to read these as properties.

The conditions themselves should stay exactly as they are. This is a syntax adjustment, so I won't reorder the operands or touch the payCount and isVip caching caveats noted in the comments. The same rename has to reach every caller: the splash wait loop on `EasyAds.isReady`, the ad-explanation check in `MainActivity`, and `loadOnly` becoming `isLoadOnly` on the ad options in `ConnectionActivity`. A build is the real check here. A quick manual pass should confirm the sign-in and pay entries still show under the same conditions as before.